When an SOS alert cannot be delivered, because the backend rejects the request (for example, with an expired session) or the network call fails, the app only hides the progress indicator and says nothing. The rider may believe help was alerted when it was not. This applies to the SOS alert screen, the SOS contacts screen and the share-trip screen. Each should tell the user plainly that the alert failed, and the alert screen should stay usable so the user can try again.

In SosAlertActivity and SosActivity, the alert callback handles a non-successful response only by calling Utils.dismiss(). The onFailure path does the same. A refused or failed alert therefore leaves no trace on screen. The successful-response branch already gives feedback: the check icon and "Alert Sent Successfully", or the server's message. The gap is the case with no usable body at all. I'll add a toast through ToastBuilder in both error paths, using a new sos_alert_failed string. A toast matches how these screens already report server messages. A generic string is needed because an error response or a thrown exception carries no message to show. I'll also update SosActivity's doc comment so it says the generic text appears when there is no server message. ShareTripDetailsActivity sends the same alert, so it probably needs the same treatment; I still need to check its callback.

For tests, setting the stored token to "expired" is enough to make the stub backend refuse the call. In the SosAlertActivity test, I want the toast to equal sos_alert_failed. I also want layout_sos_initial_alert to stay VISIBLE, so a refusal never switches the screen to the sent state. In SosActivity, a second tap after a success, with the token expired, should produce the toast. For the share-trip screen, a fresh launch with an expired token should show that same toast.